After a member who wasn't signed in comes back into the Xpass tab through the xpass sign-in link and reaches the studio choice, the tab shows as signed in, but booking a class does not go straight through. This also happens when the link arrives over a schedule after a Book sign-in error. Once signed in this way, a class should book at once, with no fresh app start needed.

In WelnoRioViewModel's load, once the profile call succeeds, the code takes the studio location, fetches the studios, sorts them and clears the loading flag. It never touches the DialogNavigator. So the expired-session state that was switched on when the member got the sign-in error stays on after a deep-link sign-in. The tab's own load ends that state, probably in code that still needs a look, but this path does not. That is why a following Book still treats the member as signed out. The fix is to call DialogNavigator.getInstance().setEnabled(false) right after the profile check passes, matching what the tab does. The link also arrives via XpassScheduleFragment.openDeepLink, which navigates to R.id.home, the choose-studio screen, so its comment should say that.

Tests should pin both paths. In the first, after the link and the studio choice, booking Strength 40 succeeds and costs one point, and after a restart the balance shows credits minus one. In the second, a link that arrives over the schedule after its login error opens the studio choice and signs the member in.